On the add-commodity screen, warehouse selection goes wrong when one warehouse id is contained in another. For example, once warehouse "12" is selected, warehouses "1" and "2" are treated as already taken. They disappear from the picker, cannot be added as extra rows, and can be left out when loaded goods are reserved. Each warehouse should count as selected only when its exact id has been chosen. Separately, the category picker crashes when a top-level category has no child_tree. Such categories should load without error.

Today every membership test on selected warehouses runs against checkIds. This is a string built by joining chcekIdList with a trailing comma, so ["12","5"] becomes "12,5,". The tests use String.contains on that string. The same pattern appears in several places: picking the next free warehouse for a new row, recording chackId after both rows exist, building the picker items in two places, the add and remove paths that go through a name-to-id lookup, and reserving ids from detailBean's warehouse_good when goods are loaded.

The cause is plain substring matching. "12,5," contains "1", "2" and "5". An id that is a substring of any selected id, or of two neighbouring ids joined by a comma, reads as selected. With numeric ids this is easy to hit as soon as a shop has ten or more warehouses. The comma does not protect against this because there is no leading delimiter and no exact token match.

chcekIdList already holds exactly the ids I care about, so the direct fix is to ask the list itself with List.contains, which compares whole elements by equality. I could instead wrap the string in delimiters and search for ",id,", but that still relies on the joined string staying in sync with the list, and it keeps a fragile format alive. The remove path already calls chcekIdList.remove, which is element-based, so matching the guard to the list makes the guard and the action agree. I am leaving the loops that build checkIds in place for now. Whether anything else still reads that string needs a look before it can go.

There is one edge case around empty ids. checkIds.contains("") is always true, so an empty chackId was never appended before. The list-based check will not block it. The comment says nothing is added when every warehouse is taken, so I need to confirm that the code between the search and addModel2 returns early when chackName is empty. If it does not, "" could end up in chcekIdList. The same applies to the name-based add path if the lookup finds nothing. The loaded-goods reservation also benefits from the change: a good in warehouse "1" now gets reserved even when "12" was already selected, instead of being masked by it.

The category crash is a separate problem with the same feel. In both places where the three-level options are built, child_tree is assigned to childList and iterated with childList.size() before any null check. The existing comment admits this loop needs a non-null list. I am adding childList != null to the loop condition so a missing child_tree just produces no second-level items, and the null check further down keeps handling the rest. An empty-list default on the bean would also work, but guarding at the point of use keeps the change local to these two loops.

A test should cover warehouses with ids "1", "2" and "12". After selecting "12", the picker should still offer "1" and "2". Adding a new row should pick one of them, and removing "12" should leave the others untouched. Loading goods in both "1" and "12" should reserve both. For categories, a response where one entry has a null child_tree should build the picker without throwing, and the other categories should still show their children.